Check-ins and nearby-place lookups on the program detail screen read coordinates through unclear field names on LatLng (a and b_3) instead of the standard latitude and longitude fields. These accessors need to match the LatLng class in use so location is reported correctly.

In ProgramDetailActivity, two places take the current LatLng from AppUtil.getCurrentLatLng. One passes it to PlaceRequestTask.CheckInTask after a photo result comes back. The other, reportLocation, passes it to NearbyFetchTask2. Both read location.a and location.b_3. Those names are unclear, and they probably no longer match the LatLng class the project builds against, which exposes latitude and longitude. I'll switch each use to location.latitude and location.longitude and keep the argument order as it is: latitude first, then longitude. I won't add a helper to wrap this, because a direct field rename is the smallest fix.

PlaceDetailActivity has the same pattern in its CheckIn.CheckInTask call and gets the same rename. Other callers that still use a or b_3 need a project-wide search. A test should confirm that the check-in and nearby-fetch tasks get latitude and longitude in that order, not swapped.